Alert dialogs in the app are built with SYAlertViewConfiguration, but call sites name its arguments inconsistently or pass them by position. The cancel-confirmation alert in CalendarRepeatViewModel should use the same parameter names as the rest of the codebase, so it compiles and reads the same as the other alerts.

Today cancelAlertActive in CalendarRepeatViewModel builds its alert with detail, cancelButtonTitle, okButtonTitle, onClose and onOK. Other call sites are moving to one naming scheme: title, message, primaryButtonLabel, primaryButtonHandler, secondaryButtonLabel, secondaryButtonHandler, customContent, and footerContent or customButtons. The old names here need to move to the same scheme, or this call falls out of line. Some call sites elsewhere are probably in the same state and still need a look.

The mapping has to keep the behaviour the same. The "Back" action resets via initViewModel(tempRepeatingInfo), calls onDone and then closes the alert, so it becomes the primary button. "Cancel" only closes, so it becomes the secondary one. The title text stays as it is. I rename only the arguments, not the handler bodies. A test or manual check should confirm that Back still restores the temporary repeat info and calls onDone, and that Cancel leaves the state untouched.